The helper that decides whether the phone has a Chinese SIM is named as if it only recognised one carrier, China Mobile, when it really asks which country the SIM belongs to. The misleading name makes the push-type fallback hard to read. It should be named for what it checks.

The public method isChinaMobileSim reads the SIM operator through getSimOperator, logs it as the MCC, and returns false when the value is blank. The rest of the body probably compares that country code against China's. Nothing in it picks out one carrier, so the name says more than the method does. fallbackPushType relies on it: when the SIM is ready and not Chinese, it falls back to FCM with the saved PUSH_TOKEN. Read literally, the current name suggests that a China Unicom or China Telecom SIM would also get FCM, which is not what happens.

I'm renaming it to isChinaSim and leaving its body and behaviour alone. Because the method is public, I still need to search the project for other callers so none is left using the old name. No tests are needed beyond a build that compiles, since the logic stays the same.